The codebase posts and subscribes to events through several separate bus singletons, including AppBus, AppEventBus, RxBus, MessageBus and EventCenter, and it imports Logger and similar utilities from scattered packages. Events posted on one bus can miss subscribers on another, and the duplication is confusing. Every module, the city locator among them, should share a single event bus and a single logger, so that location events reliably reach their listeners.

Today the city locator imports AppBus from app.bus and Logger from app.common.util.log. It posts LocationEvent(true) after each successful town-id lookup, whether the id came from the server or the local database. It posts LocationMovedEvent when the location is not near the stored one, and LocationEvent(false) only once callbackCount reaches 5 or more. Other modules post and subscribe through their own buses, such as RxBus in LoginActivity and EventCenter in LoginByCodeFragment. Whether a listener elsewhere actually gets these location events probably depends on which bus it subscribed to, and that fragmentation is the real problem.

I'm moving every caller onto event.bus.EventBus and app.log2.Logger. The other files in this same migration do the same thing, so keeping a per-module bus or adding an adapter would just preserve the split. In this file only the import lines and the three getInstance() calls change. The post conditions stay as they are, including the callbackCount threshold and the !isNearBy check. I still need to confirm that EventBus exposes post and toObservable with the same signatures. I also need to find any remaining subscribers to the old buses for LocationEvent or LocationMovedEvent and move them over too. A test should subscribe through EventBus and assert that LocationEvent(true) arrives after a lookup, and that LocationEvent(false) does not arrive before the fifth failed callback.